MainActivity refers to resources and framework values by raw numbers: the layout in setContentView, the fourteen app icons passed to BookCatalog.addApp, the toolbar title and drawer arrow color, the drawer gravity, and the result check in onActivityResult. The numeric resource ids are fixed at build time, so any change to the resources can silently point them at the wrong layout, image or color, or crash at startup. The onActivityResult parameter names also mislabel the request code. The screen should look and behave exactly as it does now, but the code should hold up when resources change and be readable.

Right now onCreate inflates its layout with setContentView(2131492894). The catalog section calls BookCatalog.addApp with literal ids running from 2131165338 to 2131165480. The toolbar title color and the DrawerArrowDrawable color both come from getResources().getColor(2131034915). Resource ids like these are assigned when the project builds, and nothing keeps them stable. Adding, renaming or removing one drawable, layout or color can move the numbers, and this code will then quietly show a different image or color, or throw Resources.NotFoundException. Nothing at compile time catches it. That fragility is the real problem.

The fix is to name each resource through the generated R class: R.layout.activity_main for the layout, R.drawable.app_1 through R.drawable.app_14 for the icons, and R.color.white for both color lookups. I am fairly confident of that mapping, since the literals line up in order with those names. I still need to check each one against the current R before switching, because a wrong guess would reorder icons against their titles and Play Store links. The order of the addApp calls stays exactly as it is. Only the first argument changes, so each title and URL keeps its position.

The drawer code calls findDrawerWithGravity(8388611) twice. That value is Gravity.START, so I import android.view.Gravity and use the constant. The value is unchanged, so the drawer indicator position and the open or close content description still resolve the same way. A null view still counts as closed. I am leaving the rest of the toggle-sync logic alone: the mSlider, mPaint and mActivityImpl accesses and the compare-before-invalidate color write. Reworking that to use syncState() might be cleaner, but it is a separate change with its own risk.

onActivityResult currently names its parameters resultCode and resultCode2, even though its comment has to explain that the first one is the request code. I rename them to requestCode and resultCode and replace the -1 with RESULT_OK, which is the same value. The condition stays the same: request 100 with any result other than OK shows the "Cancel" toast. Super still gets all three arguments in the same order. The comment can now drop the explanation of the magic number, since the code says it.

The two color calls must keep pointing at the same resource, as the existing comment warns. Using R.color.white in both places keeps them matched, and a later rename will flow through both. getColor(int) is deprecated, and ContextCompat.getColor would be the modern call. I am leaving it as is so this stays a pure readability and robustness change with no behavior shift. The static-list reset at the top of onCreate also stays ahead of the first addApp call. Nothing else in the file needs to change for the new names, though the project's resource files must actually define activity_main, app_1 to app_14 and white.

For testing, launch the activity and check three things. Each catalog entry should show the icon that matches its title. The toolbar title and drawer arrow should both be white. The drawer indicator should reflect whether the start drawer is open after a rotation. For the result handling, deliver request code 100 with a canceled result and confirm the toast appears. Then deliver 100 with RESULT_OK, and another request code with a canceled result, and confirm no toast appears in either case.